The earn-coins hub is missing its video ads entry. A player who wants to watch rewarded ads for coins has no row for them on the hub, so the video ads screen cannot be reached from there. The hub should list a video ads row after the other offerwalls, and tapping it should open the video ads screen. Tests should cover the hub's row list and the tap.

Today EarnCoinsJobsTest pins the hub's rows to vpn, a title, tapjoy, iron_source+10, another title and bit_labs+5. The adjoe, Pollfish and fyber rows are left out under the conditions its comment gives. No row leads to VideoAdsActivity. The video ads test (#24) reaches that screen some other way, but a player on the hub cannot. The app's job list numbers the ad screen #24 next to the offerwalls #20–#23, so it belongs in the same flow. I am putting a reward row at the end of the hub's list, backed by OfferProvider.REWARD. I am not folding it into one of the existing offerwall rows, because it opens a screen of our own rather than a third-party wall. It also has no bonus percentage, so the row key is just "reward".

The rows test should expect "reward" last, after bit_labs+5, with the dropped providers still absent. offerwallsTheHubOpens already covers #20–#23 and ends on the ironSource error dialog. It should now also click the REWARD row and wait for VideoAdsActivity to start, and its doc comment should say #20–#24. The hub adapter and the provider list still need a look, to add REWARD there. I also need to check whether the row should stay visible when the server disables video ads, the way fyber is dropped.